Ad listeners have a callback named as if it fired when an ad loads, but it really fires when the ad flow is over: after the ad closes, or right away when no ad can show. Screens continue from it, so the name misleads. Rename it to mean "finished", and report failures as failures.

In this picker, the done button captures `mediaAdapter.getSelectedPaths()` and calls `showAdOrSkip` with `hasAdAt(100, 5)`. Its `AdListener2` override of `onAdLoaded` calls `finishWithResults(selected, selected.size() == 1)`. The single-path branch does the same with `finishWithResults(path, true)`. The ad code calls `onAdLoaded` when an ad is dismissed. `notifyFailure` and `InterstitialAdManager.showAd` call `onAdEvent` and then `onAdLoaded(NONE)` when no ad may show. So the name describes the opposite of when the callback fires.

I am renaming the callback to `onAdFinished` and `onAdEvent` to `onAdFailed` across the listener type and every caller. I am not adding a new callback next to the old one, because then two names would mean the same thing. Every override has to move together: the one in `SuperActivity`, `EffectsActivity`, `OptionPickerActivity`, `AdActivity`, the recorder screens and here. The other `InterstitialAdManager` dispatchers seem to call the wrong callback, for example `onAdClosed` where `onAdClicked` belongs, so I am lining those up too. If the listener type has default methods, an override that keeps the old name still fails to compile, because each override carries `@Override`. A test should check that results are delivered exactly once, both after a closed ad and on the skip or failure path.